When an existing member card is opened on the add-member-card screen, the time field shows the card's card_valid value. That value is the card's state, not a date, so staff see a meaningless value. The field should show the card's validity period, worded the same way the cashier's card rows word it.

The method that fills the screen from an existing card hides rlModel, sets the name and balance, and then writes card.getCard_valid() into tvTime, or an empty string if it is empty. card_valid holds the card's state rather than a validity date, so the label ends up wrong. The actual period comes from getValid_type() together with getBegin() and getEnd(). I want the wording to match how the cashier's card rows already present validity, so staff see one consistent text across screens. I am not inventing a new format.

I will branch on the valid type. Types "2" and "4" show the begin date and the end date joined by "至". Type "3" shows "有效期至" followed by the end date. Any other value, including null, falls back to "永久有效". Comparing with "2".equals(valid) keeps a null type from throwing. I will format the dates with the existing date(...) helper. I still need to check how it handles empty begin or end values. A test should cover each valid type and the null case.